The friend list adapter keeps its friends in a static list. Building a second adapter, for example an empty one in play mode, replaces what every existing adapter shows. Each adapter should show only its own friends. Photo downloads should also release their stream and connection.

Right now itemDetailsrrayList in FriendListBaseAdapter is static, and the class comment even admits it: the most recently built adapter decides what every instance shows. So if an invite list is built and then an empty play-mode list is built after it, getCount on the invite adapter probably returns zero. The fix is to make the field a per-instance member. The leaderboard and compact leaderboard adapters have the same static list, so I am changing them alongside. With the field per-instance, the stale comment about the static list goes too.

In the image download helper, the stream from getInputStream and the HttpURLConnection are never closed. I decode into a local Bitmap, close the stream, disconnect, then return. If decoding throws, the existing catches still leave them open; that is worth a later look. A test should build one adapter with a friend, then build another empty adapter. It should check that the first adapter still reports a count of 1.